The home screen banner loads its images through Glide calls with short, unclear names (f, e, a, b, c) that do not read as Glide's documented API. This makes the loader hard to follow and check. It should use Glide's standard API and keep the same placeholder, error image and center crop.

Right now the banner item callback builds a Glide options object and a request through single-letter members. As far as I can tell, the chain sets img_down_fail as both the placeholder and the error drawable, applies a crop, loads the Object o and puts the result into the view cast to ImageView. Nobody can check that reading against Glide's documented API, and calls like these may not line up with the Glide version the project compiles against. I will write the same chain with the documented names: RequestOptions with placeholder, error and centerCrop, then Glide.with(getContext()).load(o), apply and into.

I am keeping the behaviour the same, including the cast to ImageView. The existing comment already says the banner item layout has to be an ImageView. The callback's own name, b, is also unclear. It probably has to match the banner adapter interface, so I need to check that interface before touching it. I should also confirm that the Glide dependency and any other callers are consistent with this change.

A test should pin down three things. The placeholder shows while an image loads. img_down_fail shows when the load fails. Images are center-cropped.